The raw countries/time-zone call in the common REST wrapper reads its reply as an EncodingType from an "encoding" package, rather than as plain JSON. Callers can't treat it as a generic JSON tree. Read it as Gson JSON, matching the client's Gson converter.

Right now the countries endpoint has two forms. getTimeZoneOffsetList reads the reply into GetCountriesResponse. getTimeZoneOffsetJson issues the same request through getCountriesJson, but it is typed as Call<EncodingType>, with EncodingType imported from the encoding package. What that type is meant to be is unclear to me. The new ApiGatewayClient builds Retrofit with GsonConverterFactory, so a Gson type is the natural match for a raw reply. Gson's JsonObject can be deserialized directly and lets callers pick out fields without a dedicated POJO. I'll switch the interface method, the public method's ErrorHandlingCallback type and the doc comment to JsonObject. I'll also replace the import with com.google.gson.JsonObject.

Callers of getTimeZoneOffsetJson are still typed against EncodingType, so I need to find and update them. I also need to check whether EncodingType is used anywhere else before dropping it. One edge case matters: if the endpoint ever returns a top-level array, parsing into a JsonObject fails. I should confirm the response is an object.

A test should pin down two things. A JSON object body from the countries endpoint should reach the callback as a JsonObject with its fields intact. The language query parameter should still be sent.